The author comment screen has two problems. First, the fragment cannot be created by the framework, for example when it is restored after a configuration change or after the process is recreated. Second, when later pages of comments load, they don't show up reliably, and the "no results" view can stay visible even though comments have arrived.

AuthorCommentFragment has a private no-arg constructor. Android needs a public empty constructor to re-instantiate a fragment through reflection, so restoring this fragment fails. Making that constructor public fixes it. Callers that already create it through some factory keep working, though I should check how it is created elsewhere.

In the load-more branch, comments.addAll(item.list) appends a whole page, but the adapter is only told notifyItemInserted(OLD_SIZE + 1), which is one item at one position. OLD_SIZE also advances by page_size rather than by the actual number of items, so the position can be wrong. I could compute the range and call notifyItemRangeInserted. But since OLD_SIZE doesn't track the real list length, notifyDataSetChanged is the simpler and reliable choice, and it matches the refresh branch. I also hide fragmentOptionNoresult whenever a page arrives. A test should load two pages, check that every comment is rendered and that the empty view is gone, and recreate the fragment.